When no default printer is configured, opening this print dialog fails silently. The printer lookup returns null, the job creation throws, and the constructor only logs the error. The user should get a clear message that no default printer is set up, and nothing should be printed.

In the chap_show_daste constructor, PrintServiceLookup.lookupDefaultPrintService() is called and createPrintJob() is called on the result right away. That lookup returns null on a machine with no default printer. The call then throws a NullPointerException, and the existing comment says the constructor only logs it. The user gets no explanation, so the fix belongs right after the lookup. If printService is null, I show a JOptionPane message with this dialog as its parent, saying "No default printer is configured.", and return. Nothing after that point runs: no job, no attribute set, no print. The comment above the lookup has to be updated to describe this new behaviour.

I could instead throw or lean on the existing catch, but that keeps the failure silent. A plain early return is simpler, and the sibling print dialogs such as sanad, havale and chape_ras get the same check and the same message text, so all of them behave the same way. One thing still needs a look: whatever runs after the constructor returns early, such as pack() or making the dialog visible, should cope with a dialog that never set up a print job. A test should stub out the default print service, confirm the message appears, and confirm createPrintJob is never called.